The period unit used by the calculator is still called "frequency stat". That name is wrong for half its uses. The same type holds how often a dose is taken (every day, every 3 days) and how long a course lasts (10 weeks). Anyone reading CalculatorState, its serializer, the dosage serializer or the data tests has to learn that a "frequency" type also describes a duration. The calculations must keep giving the same results, and saved states must keep reading back the same way. The only thing that should change is that the code names these values for what they are.

CalculatorState stores two period values, frequencyType and durationType. Both are FrequencyStat, and both default to FrequencyStat(7, null) whenever a field is unset. The decoding constructor treats these fields as unset when the seen bits 0x10 and 0x40 are clear. The convenience constructor marks them in the mask bits 0x10 and 0x40. The static copy helper takes two FrequencyStat arguments, keeps the current values when mask bits 16 or 64 are set, null-checks them, and builds a new state. The type itself is fine. The trouble is its name: half of its uses are durations, not frequencies. Its serializer, FrequencyUnitSerializer, carries the same misleading name. DosageState has the same problem with DosageType for fields that hold a general measured value.

I am going with a straight rename: FrequencyStat becomes PeriodType, FrequencyUnitSerializer becomes PeriodTypeSerializer, and DosageType becomes ValueType. One other option is to keep FrequencyStat and add a separate duration type. That would mean two nearly identical types, plus conversion wherever the calculator divides a duration by a frequency. The tests already mix the two freely, building one week value and passing it as either argument. Another option is a type alias, but an alias leaves the old name in every signature. A rename keeps one type and makes each signature read correctly.

Inside CalculatorState the rename touches the field declarations, both public constructors, the masked constructor and copy. The local names in copy change as well, to periodType, periodType2, periodType3 and periodType4. I am keeping the null-check message strings in copy exactly as they are, because they name the state fields, not the type. The defaults stay at PeriodType(7, null), with the same bits and masks, so a freshly made state looks the same as before.

Outside this class, CalculatorStateSerializer has to change in three places: the childSerializers array entries 4 and 6, the encode comparisons against the default, and the decode locals and casts. DosageStateSerializer needs the same changes for frequencyType. It also needs its dosageType and dosagePerItemType locals retyped to ValueType. Its default comparisons against MassaType("mg", ...) stay as they are. Every import of the old names, including the one in DataTest, has to follow.

The format on disk is the edge case. Renaming a Java class leaves field indices and values alone. But if the descriptor's serial name, or any polymorphic discriminator, is built from the class name, stored states would stop decoding. I still need to check how PeriodTypeSerializer's descriptor is named and keep its serial name stable. The encode-defaults check works by equality with a newly built PeriodType(7, null), so PeriodType has to keep the same equals behaviour that FrequencyStat has. Other callers, such as UI code that builds period lists, probably refer to the old names and need the same edits.

For tests, DataTest should build its day, week and "3 дня" periods with the three-argument PeriodType constructor. It should keep checking that requiredCount for 10 weeks every 3 days with two per intake is still "48.0". A round-trip test of a CalculatorState through CalculatorStateSerializer, once with default periods and once with non-default ones, would show that the encode-skip logic and the decode defaults still agree after the rename. I would also decode data encoded before the rename, to confirm it still reads correctly.